Across the app and its tests, every findViewById result is explicitly cast to its view type (ScannerView, Button, TextView and so on). These casts are now redundant noise that the IDE and lint flag. The task is to drop them everywhere so lookups read cleanly, with no change in behaviour.

Right now ScanPresenterImpl casts activity.findViewById(R.id.scanner_view) to ScannerView and the btn_flash lookup to Button before assigning them to fields. The same pattern shows up in presenters, RecyclerView holders, InitActivity and the Robolectric tests. The casts probably date from when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById is generic, and if so the target type is inferred from the assignment, so the casts add nothing.

I'll remove the cast at every direct-assignment site and leave the inferred type to the field or local declaration. I have to keep casts where the result is used inline and never assigned, like ((SwipeRefreshLayout) root.findViewById(R.id.srl)).setEnabled(false) and the balance TextView in WalletTest. Inference has no target there, so dropping the cast would leave a plain View, and View has no getText. A wrong view type would still fail at runtime as a ClassCastException, same as before. The existing tests should pass unchanged, and a clean compile is the main check.